The generated binding classes disagree with the click callback contract. Each one implements the callback through a method named handleClick and describes it that way in comments, which no longer matches the shared click handler's interface. Click handling in these bindings should dispatch correctly again, under the callback name the interface defines.

In this binding, the constructor creates one ClickHandler with source id 1 and passes the binding itself as the callback. The override that receives the click is named handleClick. It ignores the source id, reads the view model and does nothing when the view model is null. The click callback interface now appears to use onClick, so an @Override on handleClick no longer matches. The fix is to rename the method to onClick. The body stays as it is, and the constructor comment should be updated so it names the right method.

This binding already imports ClickHandler, so only the method name and the comment change here. Other bindings need more: some still import ClickDispatcher or implement ClickHandler.Listener, and those have to move to ClickHandler.ClickCallback. The remaining bindings probably still need a sweep for leftover handleClick overrides. A test should confirm that a click with source id 1 reaches the view model and that a click with a null view model is a no-op.